The ReceiverOps interface types its methods with unclear short names (rg.a_2, wg.c_2 and app.lambdas.RetryLoopCoroutine) instead of the real kotlinx.coroutines and Kotlin types they stand for. That makes the receive-side contract hard to read and hard to implement against the standard coroutine API. The signatures should use the real channel iterator, select clause and continuation types.

Right now ReceiverOps declares iterator() as returning rg.a_2, selectClause() as returning wg.c_2, and select() as taking an app.lambdas.RetryLoopCoroutine. Going by the method names and the interface comment, these are probably a channel iterator, a one-argument select clause and a continuation. Nearby code is already moving to real library types: WaiterWrapper now holds kotlinx.coroutines.Waiter, and MenuNavListener uses the androidx navigation types. So I'll type iterator() as ChannelIterator, selectClause() as SelectClause1 and select() as taking kotlin.coroutines.Continuation, leaving poll() and cancel(CancellationException) as they are. I'm changing the import set, not adding adapter types. Wrapping the old names would keep the unclear layer around.

Every implementer and caller of ReceiverOps has to match the new signatures. I still need to check each one, especially any that treat the select receiver as a RetryLoopCoroutine specifically. A compile of the channels package is the main check. A small test that iterates a channel through iterator() and receives through select() would confirm the types line up at runtime.